The favorites screen's callback classes run on a private set of helpers: home-grown function interfaces, a FunctionBase base class, and a Checks utility for null and initialization checks. They need to use the standard Kotlin runtime equivalents instead, so they match the rest of the app and can be called wherever a Kotlin lambda is expected. Their behaviour must stay exactly the same.

AdapterListUpdater is a one-argument callback. It takes the new favorites list, null-checks it under the name "it", and reads the fragment's adapter, throwing an uninitialized-property error for "adapter" when that is null. It then swaps in the new list and dispatches minimal change notifications. Right now it extends FunctionBase, implements app.functions.Function1, and calls Checks.checkParameter and Checks.throwUninitialized. The Kotlin runtime already has these pieces: Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to them one for one. The argument name "it" and the property name "adapter" stay the same, and so do the `throw null` after the throw call and the list update itself.

The sibling favorites classes need the same treatment, or the types won't line up. FavoritesActionLambda moves to Function0. FragmentFavoritesBindingInflater moves to FunctionReferenceImpl and uses ViewBindings.findChildViewById in place of CollectionsUtils. FavoritesFunction moves from its unclear sa/ra/ia types to Lambda and Function1. Once all of them are converted, the old helpers are probably unused, but I still need to search the project for any remaining callers before deleting them. A test should feed a new list and assert the adapter's contents and notifications. It should also check that a null adapter still throws UninitializedPropertyAccessException naming "adapter".